The penalty screen's fragment is hard to read. Its spinner callbacks use meaningless parameter names such as arg0 and arg2, the loop that builds the submission list uses the placeholder name motorVehicles1, and some types are written with full package prefixes where a short name would do. The same kind of naming noise shows up in the neighbouring enforcement screens. I want this code to read plainly, with descriptive names and short type names, so future fixes to the selection handling and the upload payload are easier to review. Nothing the app does, shows, saves or submits should change.

The two spinner listeners in this fragment currently receive their arguments as arg0, arg1, arg2 and arg3. The only one either body uses is arg2, the selected index, which is looked up in mwtyjList or msfqfList. The lookup result drives the switch that sets sfWtyj or sfQf. The comments already explain those values: 0, 1 or 2 becomes cjIspenalty for the first spinner, and "是" or "否" sets sfQf for the second, with any other entry keeping the previous value. A reader still has to remember which argN is the position. The handler overrides handleMessage with a fully qualified android.os.Message. The upload method builds an okhttp3.MediaType by its full name and walks the vehicle list with a loop variable called motorVehicles1, a name that sits one character away from the list it comes from.

The problem is legibility, not behaviour. I plan to use the framework's own parameter names, parent, view, position and id, in both onItemSelected methods and parent in both onNothingSelected methods. In the upload loop I will rename motorVehicles1 to motorVehicle. I also want Message and MediaType written as short names. Another option is to leave the qualified names and only fix the arguments, but the qualified forms are the noisiest part of those lines. The same cleanup is going into sibling screens such as PunishFragment, TaskDisDetailsActivity and HbdbtxjsFragment, so this file should follow the same style.

Shortening the type names only works if the file imports android.os.Message and okhttp3.MediaType. Those import lines fall outside the hunks I'm editing, so I need to check them and add whatever is missing. I also need to confirm that no other Message or MediaType is imported; another networking or messaging library could bring a same-named class. For the handler, @Override gives me a guard. If the short Message resolves to the wrong class, the method no longer overrides Handler.handleMessage and the build fails rather than silently never receiving messages. MediaType has no such guard, so I need to check that import carefully.

The parameter renames carry a subtler risk. Inside an anonymous class, a method parameter may shadow a local or parameter of the enclosing method. If the method that sets up these spinners has its own view, parent or id in scope, and the rest of either switch (the part I'm not editing) refers to it, the rename would silently rebind that reference to the callback argument. I need to read both switch bodies through to the end and make sure they use only position, the two lists and the two fields. The loop rename is local, but I'll confirm that motorVehicle doesn't collide with another name in that method.

Nothing else should move. The YcdhHbBean constructor still gets the same getters in the same order. The addData calls still fill the same five picture lists. The map keys such as cjType and qymc and the "application/json; charset=utf-8" content type stay exactly as they are. The handler still switches on msg.arg1.

Most of the check is a clean compile. A test worth having would select each spinner entry and assert the values that result: 0 for "请选择" on the first spinner, 1 for "是" on the second, and no change for entries outside the handled cases. It would also capture the JSON request body built from a known set of vehicles and check that it matches what the same data produced before the renames.